Foreign key constraints with more than one column come out as invalid SQL. The referenced column list is wrapped in one pair of quotes, so the database reads it as a single oddly named column. Each referenced column should be quoted on its own, the same way the local columns are.

In AbstractSqlBuilder, the constraint loop appends each local column to `column` through quote(), but appends each referenced column to `reference` raw. Only after the loop is the whole joined `reference` string passed to quote() once and placed inside REFERENCES group(...). With one column that works. With several, the separators end up inside the quotes, and the result names one column that does not exist. The fix is to quote each referenced column as it is appended, mirroring how `column` is built, and then to emit `reference` as is. I also need to update the comment there. Stripping and re-splitting the joined string would be fragile, and the quote-per-element pattern is already used just above.

I should check whether other builder subclasses or callers assume the old single-quote behaviour. A test should cover a single-column foreign key, whose output should be unchanged, and a two-column foreign key, asserting each referenced name is quoted separately and that the order matches the local columns.